Choosing a profile picture in the profile screen can crash the app when the selected image cannot be decoded into a bitmap, for example an unreadable or unsupported file. If the image cannot be processed, the app should skip the upload quietly and stay usable instead of crashing.

Today encodeImageToBase64 passes the URI path to ImageCompressor.compressImage and hands the resulting path to BitmapFactory.decodeFile. decodeFile returns null when it cannot decode the file. The code then goes straight on to write that bitmap into a ByteArrayOutputStream as JPEG, which probably throws a NullPointerException when bm is null. That is the crash. The caller then passes the Base64 string to viewModel.setContentParams and calls fetchProfile(false), so we would also send a broken payload to the backend.

I want encodeImageToBase64 to return null when the bitmap is null, and the caller to return early before touching the view model when it gets null. That keeps the failure local and avoids sending an empty image. I am not adding an error message for now, so the user gets no feedback. Whether ImageCompressor itself can return a null path needs a separate look. A test should check that a file that cannot be decoded leads to no setContentParams or fetchProfile call and no crash.